An aligned scene whose resource loads but has no frame files is still set up with a layout given a null path list, so it may report itself available and then fail during rendering. Such a scene should count as unavailable, the same as one whose resource failed to load.

In the AlignedScene constructor, only a null Resource2D from ResourceManager.loadResource is treated as a failed load. When the resource exists but getFrameFiles() returns null, I still build an AlignedLayout and call setPaths with null. The comment says isAvailable() depends on layout being null and borders being empty. So this case probably leaves layout non-null and the scene looks usable even though it has nothing to draw. Then render() runs on a layout with no paths.

I fetch the frames once and only create the layout when they are non-null. That covers both the null resource and the missing frames with one check, and getFrameFiles() is still called only once. I also update the comment to include the no-frames case. I leave the null-position handling for unknown ids as it is. I have not settled whether an empty but non-null array should also count as unavailable, and AlignedLayout's handling of that case still needs a look. A test should build a scene whose resource returns null frames and assert that isAvailable() is false.